The J26 events job test is meant to cover how listeners declared in an events XML get registered per event type. Today it also checks how events are built for a row, a DataObject or a resource id, which falls outside that scope and drags in persistence and user-info types. I want the test trimmed back to listener registration only, with its description saying the same, so it checks just what the job covers.

Right now the test class does two things. It loads listeners from an events XML through GraphicsEventListener.loadEventListeners, including the case where a listener class does not exist: that load throws ClassNotFoundException and leaves listenerList with no entry for 9103. Then eventsForARowADataObjectOrAnId builds a UserInfo, a Row on "Files" and a new DataObject. It asserts that Event.createEvent hands back the same row, the same DataObject and the id 42L through the matching getters, that getData returns the very map it was given, and that a String id throws. That second test is about constructing events, not about registering listeners, and it is the only reason the class imports DataObject, Row, UserInfo and Map. Several other job tests are being cut back to their stated scope in the same way.

I am deleting that test outright instead of moving it here or rewriting it. Event construction probably deserves its own test elsewhere, but that is a separate job. Once it is gone, the four imports become unused and go too. The class Javadoc loses the "events for a row, a DataObject or an id" clause. The Indexer listener, the XML helper and the missing-class check stay as they are, and Files, Path, List and the JUnit imports are still used. What the remaining tests must still pin down: listeners are registered under their event type, and a bad class name fails with ClassNotFoundException and leaves no entry behind.